OrderPoolV2Fragment passes itself to two call sites with an explicit `this as PageView` cast, which is redundant, noisy and likely flagged as a warning. The fragment should pass itself directly, and the import that is no longer used should go, without any change in behaviour.

In two places OrderPoolV2Fragment hands itself to a helper as the page argument: once in the call that takes finishCode = 4, tab = 1 and callType = inquiryTabType, and once in the call that takes the user_id of opData. Each time it writes `this as PageView`. The fragment extends BaseFragment, which probably already implements PageView, so the cast is a no-op upcast. Kotlin likely reports "No cast needed," and the cast hides the real type relationship. That means the PageView import is only there to support the cast.

I will pass `this` directly at both call sites and drop the PageView import. Before that I should confirm that `this` in those lambdas really is the fragment and not some inner receiver, and that BaseFragment implements PageView. If it does not, the code will fail to compile, which is better than a runtime cast failure. No runtime behaviour changes, so a successful build is the main check.